Sharing to WeChat can send the wrong content when two shares overlap. If a share that loads its thumbnail in the background is still running when another share starts, the request that finally goes out may carry the other share's message, or a request may be sent twice. Callers of the share entry point also wait on a class-wide lock. Each share should always send exactly the message that was built for it, independently of any other share in flight, and starting a share should not block on another one.

Right now every branch of sendWxUrl builds a message, but the sending step doesn't take it as an argument. Instead, nowSend reads the shared static req and msg, attaches msg to req, and hands req to api.sendReq on a new thread. The first two branches fill in req and msg and then call nowSend. The web-page branch builds shareReq and shareMsg, fetches the thumbnail on another thread, and then copies them into the statics inside a synchronized (WXSendUtil.class) block before calling nowSend. That lock is the same monitor the static synchronized sendWxUrl holds, so the two are meant to exclude each other. But nothing links a request to its own message across the two threads. A synchronous branch running while a background share is still in flight can still overwrite the statics, and the class lock only hides the race while making callers wait.

I'll have nowSend take the request and the message as parameters. Each call site then passes what it just built: req and msg in the first two branches, shareReq and shareMsg in the background branch. With nothing shared left to protect, I can drop the synchronized block and the synchronized modifier on sendWxUrl. I'm not keeping the lock and tightening it, because it would still funnel every share through one monitor with no real gain. nowSend still sets request.message before it starts the thread, so the message is attached on the caller's thread as it is today. The javadoc for nowSend should describe sending the given message, not "the message built last".

The static con used for closing the dialog and the static api are untouched here. Whether concurrent shares close the right dialog still needs a look. A test should start two overlapping shares, one through the thumbnail-fetching path and one through a synchronous path, and check that each sendReq call receives its own message. It should also check that a failed thumbnail fetch sends nothing.